On the report forms screen, the project filter label does not show the current filter. After a project is picked, the label should show its name in orange. When nothing is selected, or the filter is reset, it should go back to the grey "项目名称" placeholder. Users need to see which project the reports are filtered by.

Right now the project-selection callback fills `idList` and calls `getAcceptReports()`. The reset path sets `projectIdList` to null and refetches. Neither touches `mTvLightProject`, so the label no longer matches the active filter. The existing comment already says that "全部" with a single id means no project was narrowed down and the label should go back to its grey placeholder. Only that branch seems to handle the label. The empty-`projectName` branch and the specific-project branch leave it alone.

I'll update the label in three places. In the empty-projectName case it gets "项目名称" with `txt_gray_shallow`. When a project is selected it gets `projectName` with `common_orange_color`. The reset method gets the same grey placeholder. Keeping each update next to its filter assignment makes the label follow the data, and it is simpler than deriving the label from `idList` afterwards. The update should run before `getAcceptReports()`, so the label is right even if the fetch fails. A test should check the label text and colour after selecting a project, after choosing "全部", and after a reset.